The data-binding implementation classes compare and notify with hard-coded integer variable ids (10 for vm, 12 for text, and others). If the set of binding variables changes, these ids can shift and break binding without any error. They should refer to the module's generated variable-id constants, so ids stay correct as variables are added or renamed.

Today ItemSearchHistoryBindingImpl's setVariable checks `10 == variableId` for vm and `12 == variableId` for text. setVm and setText call notifyPropertyChanged(10) and notifyPropertyChanged(12). The comment admits these literals must match each other. Nothing ties them to the id table the binding compiler assigns. If a variable is added, the ids are probably renumbered, and then setVariable quietly returns false or casts the wrong object. I'll import com.melrolix.mine.BR and use BR.vm and BR.text in both places. That keeps the check and the notify tied to one source. A local constant would still hold a frozen number, so it is not enough.

The same literals appear in the other binding impls: vm as 10, data as 4, activity as 3. Each needs the BR import and the same swap. The comments there that name the numbers should probably be updated. Any binding classes I haven't checked still need a look. A test should confirm that setVariable(BR.vm, vm) and setVariable(BR.text, text) return true, that an unknown id returns false, and that the setters notify with the BR ids.